The freshness-monitor type that view models use to decide when to refetch lives in its own package, apart from the other view model components, and its method names don't say clearly what they do. "dispose", "expired" and "mark fresh" leave readers guessing about lifecycle and state. Move it in with the view model components and give it and its operations names that describe their behaviour. Every view model that uses it should follow. Refresh and cleanup behaviour must stay exactly as it is.

Today `ModuleListViewModel` builds a `FreshnessMonitor` from a `FreshnessMonitorFactory` in the `ui.viewmodel.freshness` package. It calls `markFresh()` only after `applyModuleList` succeeds, so a failed fetch leaves the monitor as it was. It calls `dispose()` in `onCleared()`. `needsRefresh()` returns true when `moduleViewModels` is empty or `isExpired()` is true. None of that logic needs to change. The problem is naming and placement. `dispose()` suggests tearing down the whole object, while what the view model wants at that point is probably for the monitor to stop listening. `isExpired()` and `markFresh()` are vague about what state they track. I'm moving the type under `ui.viewmodel.components.freshness` as `ViewFreshnessMonitor`, with a matching factory and the operations `markRefreshed()`, `stopListening()` and `isStale()`.

This is a rename rather than a wrapper or a deprecation alias, so there is only one vocabulary left to read. The cost is that every caller changes together. `ListenViewModel`, `AllStationsViewModel` and `GalriDorViewModel` take the factory as a constructor parameter and need the new type and import. `ModuleViewModel.releaseResources()` calls `dispose()` and should call `stopListening()`. Its separate `stopFreshnessMonitor()` probably needs a look too. The dependency wiring that constructs these view models and any test doubles for the monitor also need updating, which I still have to check across the project.

The behaviour must stay the same, so tests should pin down the following. A failed fetch does not call `markRefreshed()`. A successful fetch does call it. An empty module list still triggers a refetch even when the monitor is not stale. `onCleared()` calls `stopListening()`. Existing tests that mock the old method names will fail to compile until they are moved over.